The total-asset figure on the financial detail screen leaves out the fund amount. It shows only insurance, cube and account added together, so it disagrees with the loader's own total and understates what the user holds. It should show the full four-part total, fund included.

In FinancialDetailHandler, handleMessage fills totalAssetView by calling StringUtils.sumDecimal on activity.assuranceAmount, activity.cubeAmount and activity.accountAmount. The comment there already says the loader computes a four-way totalAmount that this code ignores. The handler does set fundAmountView from activity.fundAmount, but fund never gets into the total. That is the bug: the displayed total is smaller than the sum of the parts on screen whenever fund is non-zero.

I could add fundAmount as a fourth argument to sumDecimal. That would mean a second summation that could drift from the loader's in rounding or formatting. I'd rather show activity.totalAmount directly so the screen uses one source of truth. Once that happens, the StringUtils import here is no longer used, and I'll drop it. I should check that totalAmount is already set by the time the message arrives, and how it is formatted.

A test should use a non-zero fund and check that the total includes it and matches totalAmount.